The test for the home screen's fault-code check does not exercise the path a user takes. It pushes an engine fragment in place of the home screen, stops the engine session and opens the check itself. It then leans on the demo dongle, which reports a random run of codes and sometimes none. Nothing covers the common real case: a trip is running when the user taps the check tile on home. I want that flow covered end to end, with a known set of codes, so a break in stopping the trip, reading the codes or reconnecting afterwards is caught reliably.

Today `homeFaultCheckReadsTheEngineCodesThenTheEngineReconnects` starts the main screen on the demo car. It pushes `AccelerationFragment.newInstance(0)` because it is "an engine screen of the main screen's stack, as the home screen is". It then calls `SendStopCommand()` and `startActivityForResult(..., 1009)` by hand, which imitates what home is supposed to do rather than letting home do it. The demo dongle's codes are random, so the test loops on `btnReread` until `lytItems` has rows. Its assertions are relative: one more saved health record, ECU id "010101", and a total equal to half the row count. If the home tile stopped opening the check, or stopped ending the session first, this test would still pass.

What I want is the real sequence: home shown, trip started, tile tapped, the trip-stop question confirmed, and the check opened by the app itself. For determinism I'd rather not use the demo car. The bench in `DiagnosticsDongleTest` already lets me plug in a scripted dongle through `onDongle` and `dongle(...)` with a request handler. I can answer any request starting with "1101" with `DTCN=2.00,DTCS=P0101,P0300`. Then the expected outcome is exact: two codes, P0101 first, and a saved record with two total errors. That beats keeping the reread loop and comparing against whatever the demo produced.

Setting this up has a few wrinkles. Home makes its mechanic car the default, so after starting `LandingActivity` I set the dongle's car as favorite again through `CarPresenter.INSTANCE.setFavoriteCar(carId)`, before pushing `HomeFragment.newInstance(0)`. The scripted car's ECU is probably not activated yet, so home asks about it. I answer the `ecu_not_activated` dialog positively. Then I wait until `lytMainObdii` is shown and `btnStartPause` has a click listener before starting the trip. Without that wait the click could land before home has wired the button.

With the trip running, tapping `lyt_dtc_check` should raise the `title_trip_stop` question. Confirming it should lead home to stop the engine session and start `HomeDtcCheckActivity` for a result. I read the intent from `getNextStartedActivityForResult()` instead of `getNextStartedActivity()`. That pins down that the check is started for a result, which home needs in order to reconnect afterwards. I build the check from that intent and wait until `lytItems` exists and `DiagnosticsTest.shownCodes(check)` has two entries. Then I assert the first code and the last saved record via `CarHealthInfoPresenter.INSTANCE.getLastByCarId`.

The reconnect half stays in spirit. I finish and destroy the check, deliver its result back to the landing screen with `receiveResult`, and wait for `isConnectedToDiag()` to come true again. Because the test plugs a custom dongle into shared state, all of it goes in a try with `bench.unplug()` in finally. That keeps a failure from leaking the scripted dongle into later tests. The method now throws `Exception`, since the bench calls can. It also gets a name that says a trip is running, and `HomeFragment` needs importing.

Other tests shift in the same pass. `DiagnosticsTest` relaxes its clear-codes expectation and changes its important-parameters case, and `DiagnosticsDongleTest` gains a dongle-info check. `EngineTest` now opens home before the dongle connects. I should still look at whether `shownCodes` and the bench helpers are reachable from this class as they stand.